The composition manager is hard to read and maintain because its collections and proto builders go through types and methods with unclear short names. Examples are the validator list, the set of existing segment IDs, the error-collecting builder, and the builder used to stamp a segment's timestamp. A reader cannot tell what these types guarantee or what their one-letter methods do. The class should use the same widely known collection and message-builder APIs that the neighbouring project classes use, so its intent is clear at a glance. Its behaviour must stay exactly the same.

Today the manager holds its validators in an `aznl` built with `aznl.r(...)`. The constructor takes the existing segment IDs as an `azoo`. After each successful edit, until a validation error has been logged, validation errors are gathered into an `azom` through `k(...)` and frozen with `g()`. The proto mutations in the constructor and in the timestamp-preserving update both follow the same steps: get a builder, call `copyOnWrite()`, cast the public `instance` field, set a presence bit and a value, then `build()`. That builder is an `ItemContainerBuilder` in one place and an `sgn` in the other. None of these names says what the type is, so whether the error set dedupes or keeps order, or what `g()` returns, has to be looked up instead of read.

The need is readability and consistency. The sibling classes that build `ItemContainer`, `SectionData` and `MetricHolder` messages are moving to one builder shape. There, `newBuilderForType()` or `toBuilder()` is cast to `MessageBuilder`, followed by `copyOnWriteInstance()` and `instance()`. Collections in those classes become Guava `ImmutableList` and `ImmutableSet`. If this class kept its own names, it would be the odd one out, and the shared constructor parameter type would no longer match what callers build.

I take the plain mapping and do not reshape the logic. The validators become `ImmutableList.of(...)` with the same two `CompositionValidationRule` instances, 0 and 1, in the same order. The error collector becomes `ImmutableSet.builder()` with `add` and `build`, and the `isEmpty()` check and the later sort stay as they are. Both builder sites switch to `MessageBuilder` with `copyOnWriteInstance()` and `instance()`. I keep the `bitField0 |= 8` / `preserveAudio = true` write and the `bitField0 |= 1` / `timestamp` write exactly as they are. The factory reads bit 8 back from drafts, so that value must not drift. The background-thread error and the validation error both get their builder from `ErrorReport2.newBuilder()`. Code 40, the error level, the message and the cause stay the same. I could also tidy the hand-rolled presence-bit writes into setters, but that changes more than the naming goal needs, so I leave it.

Edge cases follow from what a set does. If two validators return the same reason string, the set holds it once. That is probably what the old builder did too, and the sort before logging keeps the message independent of validator order either way. If no validator reports anything, `errors` is empty and nothing is logged. `validationErrorLogged` stays false, so later edits keep validating. In the update path, a segment without bit 1 still falls back to `getId()` for its timestamp. The `copyOnWriteInstance()` call must still come before the write through `instance()`, so messages already built from that builder are not touched.

Other code has to follow. Whoever constructs this manager must now pass an `ImmutableSet` of existing segment IDs, so every call site needs a look. The two new imports go at the top. Wherever `ValidationRule`, `CompositionValidationRule` or the draft factory is defined, it should be checked for consistency with the new types. The raw `ImmutableList` and `ImmutableSet` declarations match the untyped style of the surrounding code, so I leave generics out.

A test should pin down the behaviour that must not move. The initial composition has `preserveAudio` true with bit 8 set. An updated segment keeps its existing timestamp when bit 1 is present and gets a fresh ID-based timestamp when it is not. Calling from a background thread produces an error entry with code 40 and the fixed message. A composition that fails both validators logs one sorted, deduplicated error once and does not log again on later edits.